The PulseParticle constructors take parameters named i, i1, i2, i3, i4 and i5, so a caller cannot tell which array holds resource ids, widths or heights, or which int is the mode. They should carry meaningful names so the class is readable and hard to misuse.

PulseParticle has two constructors. The first takes three int arrays, an int and a fourth array, passes them all to the Particle superclass along with true, and fixes mode at 0. The second takes an int mode and three arrays, forwards the arrays to the three-argument superclass constructor, and stores the int in mode. The only problem is the names: i1 through i5 hide what each argument means. I'll call them resourceIds, widths, heights, typeIndex, resourceSelectedIndex and pulseMode. I'm taking the meanings from what the superclass does with each slot, and I'll use the same names CurveParticle uses for its matching three-array constructor so the particle classes stay consistent.

This is a rename only. Argument order, the superclass calls and the mode assignments stay exactly as they are, and the existing Javadoc still applies. Callers pass arguments by position, so none of them need to change. I'll confirm it still compiles, but there is no behavior for a new test to pin down.